The news page in the app opens on an old host that no longer carries the user's login. Logged-in users therefore see the page as a guest. Sharing from the page also has no proper details: no title, no description, and not the page's own link. News pages should load from the site where the app sets its login cookies. Sharing a news or activity item, and a plain web page, should send the item's title, the standard share text, the page's link and, where the item has one, its image.

Today WebNewsActivity builds the news page address from NEWS_PAGE_URL, which points to the old m.club.example host. The login cookies are set by WebBridge, which works for web.example, so a page on the old host never receives the user's token. The fix for the cookie is to move the constant to web.example and update the class comment to say why the host matters. The matching test expectations and the other page constants need the same change, including EventDataActivity's data URL and the WebPageTest fixture.

For sharing, the fragment has to know what to share. I want the URL that is shared to be exactly the one that was loaded. So I build the WebViewItem once in onCreate and take its URL, rather than formatting the address a second time. I call updateShareInfo after the fragment is settled, in both branches. If I only passed the share details into getInstance, a restored fragment after rotation would have lost them. That is why the call sits outside the savedInstanceState check. For an activity item, buildWebViewItem gives its own url, so that is what gets shared. The image comes from item.getImage(), and how the fragment treats a missing image still needs a look. WebActivity gets the same call, guarded by its item being non-null, with no image.

A test should log in, open a news item, and check that CookieManager holds coplay_utoken for the web.example detail URL. It should then press the share button, pick QQ, and assert that the shared title is the item's title followed by " | Sports Club" and the shared URL is that same detail link.